The notifications environment is typed as the opaque `com.google.android.libraries.notifications.platform.d.n` throughout the config and Chime wiring, so it is unclear what the value means. It should use the notification platform's named environment type everywhere, with the same PRODUCTION and AUTOPUSH_QUAL_PLAYGROUND presets and no change in behaviour.

Right now `NotificationsConfigProvider.c()` and its static `getNotificationsConfig()` return `d.n`. The static method casts the result of `o.c(ConfigFactories.getNotificationsConfig())`, and that value comes from `Environment2.getChimeEnv()`. The same type shows up in the `Environment2` field, its constructor and factory, the presets, and in `ChimeConfigFactory` and `ChimeNotificationConfig`. The type I want is `GnpEnvironment` in `platform.internal.environment`. If only this provider moves to it, the cast from the `ConfigFactories` value and the cast in `ChimeConfigFactory.c()` stop matching. So the whole chain has to change together.

I'll keep the fully qualified names in this file to match its current style rather than add an import. The method names and the `f_2` override stay as they are. Other code that touches `d.n` or `getChimeEnv()` probably needs a look too. A test should check that the PROD preset still yields `GnpEnvironment.PRODUCTION` through `getNotificationsConfig()`, and that the staging preset with sandbox payments yields `AUTOPUSH_QUAL_PLAYGROUND`.